In the save routine, the three buffers that serialize rows 16, 17 and 18 of the table are named zero, one and two. The names say nothing about what each line holds, so anyone comparing the writer with the reader in openFile has to work it out again. Please give them meaningful names, with no change to the file format or the output.

Right now the save code builds three StringBuffers called zero, one and two. Each collects model.getValueAt(row, i + 1) for i from 0 to 7, with rows 16, 17 and 18, joins the values with two spaces and writes one line. The comment inside the first loop already explains that openFile splits on two spaces and gets eight values per line. What the numeric names hide is the meaning of each row. Rows 16 through 18 are probably the per-pattern last step, cycle count and linked pattern. I'll name the buffers lastSteps, cycles and linkPatterns. If the row meanings turn out otherwise when I check openFile and the table model, I'll adjust the names.

This is a local rename only. Nothing else changes: the row indices, the column offset, the double-space separator, the trailing separator and the newLine calls all stay the same, so the saved text stays identical. I considered folding the three loops into a helper that takes a row number. That would change the shape of the code, and the only goal here is readability with no change in behaviour. A round-trip test is enough: save a known table, reload it through openFile, and check that rows 16–18 match and that the written bytes are unchanged.